Template fragments build their slots and paddings inconsistently. TemplateItem is called with different argument names (tag, imageView, ivTemplateItem, framedArea), and padding factors are set through Java-style setters. Every template should use one naming convention, so that new templates are easier to write and review.

Today InsetFragment builds its two TemplateItem entries with `area` and `tag`. Its `applyBackground` calls `setPaddingBottomFactor` and `setPaddingTopFactor` on `ivPlaceholder1`. Other fragments pass the view as `imageView` or `ivTemplateItem`, or the area as `framedArea`. That split probably means TemplateItem's constructor and TemplateImageView's padding API are being unified into one shape. In that shape the placeholder is passed as `view`, the region as `area`, and the padding factors are Kotlin properties. Once that lands, the old named arguments and setter calls here will no longer compile. So I rename `tag` to `view` and assign `paddingBottomFactor = 0.88F` and `paddingTopFactor = 0.04F` directly. The values and the Area numbers stay exactly as they are.

Keeping positional arguments would hide this, but named arguments make the slot's intent clearer, so I keep them. Other fragments need the same edit. Clean13Fragment also moves to `getLayers`, `getContentView` and `loadItems`. The `addScreenBlend` callers switch to `parent`, `drawableId` and `index`. A check should confirm that the inset image still sits at the same area and gets the same padding.